Tapping retry on the gift sheet's error view shows the loading state and hides the error, but the reload should go through the same list-loading path the sheet uses elsewhere, run in the view model's scope so it survives with the view model, rather than through the old catalog reload.

Right now the debounced click handler in GiftClickListener shows groupLoading, hides groupError, and calls sheet.viewModel.loadGiftCatalog(), then records lastClickTime. The retry should use the GiftListLoader path, which probably suspends. It has to be launched in a coroutine. I'm tying it to sheet.viewModel.viewModelScope rather than a view or fragment lifecycle scope. That way the reload isn't cancelled if the sheet's view goes away mid-load, and it is cleaned up when the view model is cleared. This needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports.

The debounce check and the show/hide ordering stay as they are, so double taps are still filtered. I should confirm that GiftListLoader updates the state the sheet observes, so loading gets hidden on both success and failure. A test should tap retry, then assert that the loading group is visible and that the loader runs exactly once within the debounce window.